The ContenuSectionLambda group breaks when Compose passes in a real column scope as its first argument instead of the app's own CardScope. The plain cast fails, so the relaisContenuSection card content cannot render. Invoke should accept either kind of scope and still reach the body. This should match how the composer argument is already wrapped, so that every lambda group takes real Compose arguments the same way.

Today invoke, for byte 2, casts p0 straight to unnamed.CardScope and hands it to relaisContenuSection. The captured Boolean, Context, LanceurActivite and two state holders are passed along too. The composer p1 is already wrapped through ql1.of, so a real Composer works there. The scope gets no such treatment. When the caller supplies a genuine column scope, the cast throws a ClassCastException before the body runs.

My plan is to keep a CardScope that arrives as it is. Anything else gets replaced by the facade column scope, ColumnScopes.INSTANCE. A wrapping helper in the style of ql1.of is another option, but the facade scope is probably stateless, so a shared instance is enough. Card content is column-shaped, which is why the column facade fits here rather than the row one. The same treatment has to go into the other lambda groups, with LayoutScope mapping to RowScopes.INSTANCE. The header comment of each group also gains a note on how it converts its arguments. The captures and the numeric third argument stay as they are. A test should check three things. A CardScope passed in must reach the body unchanged. A foreign scope object must arrive as ColumnScopes.INSTANCE instead of throwing. An unknown byte must still raise the IllegalStateException.